The financial-year date logic in the PDF reports screen checks the month against a bare 3. It only works because Calendar.MONTH is zero-based, and a comment has to explain that. The April cutoff should read as itself, and the same should hold in the other report screens that compute the same April–March year.

In PDFReportsMainActivity, both the spinner handler that builds fromDate/toDate and the FY initialisation that fills FY_FIRST_DATE and FY_LAST_DATE test month >= 3. Calendar.get(Calendar.MONTH) is zero-based, so 3 is April and the logic is correct. But a reader has to know that, and a comment exists only to say so. I'll compare against Calendar.APRIL instead. It is the same value, so behaviour stays identical, and the cutoff is self-describing. I'll drop the zero-based note from the comment but keep the May and February examples. Those still document the resulting ranges.

The same magic 3 appears in InvoiceActivity, RDLCMainActivity and MisReportFilterFragment, including the ternaries in the MIS filter. They need the same treatment so every screen agrees. The edge cases are the boundary months: March (index 2) must give the previous year's April through this March, and April must start the new year. A test with a fixed Calendar should pin both sides of that boundary.